The bill list screen with the type and time filter popups is out of step with the rest of the app. It still uses the old recycler-layout helper, the old request-error helper and the old dp conversion name. Its popup lists also attach item-click handling through an adapter call whose name says nothing about what it does. The sibling bill, recharge and building screens are moving to the shared project utilities and to the adapter's named click-listener API. This screen should do the same, with the same behaviour: same header height, same list layout, same filter selection and same error handling.

This fragment extends BaseRefreshList. In initView it replaces the title bar content with a header sized through DensityUtils.dp2px at 90 dp. It sets the main list to a vertical linear layout through RecyclerHelper.setLinearLayout with the last argument true, then puts the loading view into LOADING, which starts the first request. There are two popups, one for bill type and one for time ordering. Each builds a BillFilterAdapter over its options and registers the row-tap handler with adapter.a(...), casting the lambda to com.chad.library.adapter.base.c.d. A failed filter request goes to HttpErrorHelper.onRequestFailed with the host context and the call.

The problem is drift. The other bill fragments and the building fragments are moving to RecyclerViewUtils.setLinearLayoutManager, DensityUtils.dip2px and RequestErrorUtils. Their adapters are moving to setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds, with casts to the interfaces in com.chad.library.adapter.base.listener. This file still references RecyclerHelper, HttpErrorHelper and dp2px. Once the shared code settles on the new names, the old references are probably dead or about to go. The opaque a(...) overload also hides which listener is being set. Nothing in the call says whether it is the item-click or the child-click hook, and in the building fragments both go through the same a(...) name.

I'll make this a like-for-like swap and leave the logic alone. setLinearLayoutManager takes the same arguments as the old helper, so the context, the RecyclerView, RecyclerView.VERTICAL and the trailing true stay exactly as they are. The comment says that flag is passed as true here and in every popup list. The header keeps 90.0F and only changes to dip2px. The error path becomes RequestErrorUtils.handleError(getHostContext(), call), with the same arguments. The sibling fragments already use RequestErrorUtils, so I'm following an established entry point rather than inventing one. I considered wrapping the listener setup in a shared helper. That would add a layer the other fragments don't use, so each popup keeps its inline lambda that forwards to onTypeItemSelected or onTimeItemSelected.

The casts stay, now pointing at the listener package's OnItemClickListener. They match the siblings, and they make the target interface explicit so the lambda can't bind to the wrong overload. One thing to get right: both popups here use item clicks, not child clicks. Neither registers child view ids, so setOnItemClickListener is the correct mapping for both, and setOnItemChildClickListener is not. The comment above the type popup mentions the adapter's a(...) call, so it should be updated to stop referring to that name.

Outside this file, the other bill fragments and the two building fragments are changing in the same way. After that I still need to search the project for any remaining RecyclerHelper, RecyclerUtils, HttpErrorHelper or dp2px references, and for any .a((com.chad.library.adapter.base.c. casts. Any leftover is probably a compile break or a stale path. I also need to confirm that RecyclerViewUtils and RequestErrorUtils are on this module's classpath. Other fragments already import them, so that is likely but worth checking here too.

For a test, I want to fix the behaviour, not the names. The header should measure 90 dp. The main list and both popup lists should keep the same orientation and the true flag. Tapping a row in the type popup should reach onTypeItemSelected with the correct position and popup, and the same for the time popup with onTimeItemSelected. A failed filter request should go through the error handler with the host context and the call. The LOADING transition should still trigger the first data request.